The list screens that open a filter page and read back its result use bare numbers: 10000 as the request code, and values such as 1460, 1453, 1456, 1457 and 1470 as result codes. These values also have to match whatever the filter screens set, so they are easy to mistype and hard to trace. Each code should have one shared, named definition, and the behaviour of every screen should stay exactly as it is.

PerformanceReportActivity opens /App/PerformanceReportFilter through ARouter with a request code of 10000. In onActivityResult it takes the "filter" extra only when data is non-null and resultCode equals 1460. Several other activities follow the same pattern with their own numbers: ArticlesActivity and ShopArticlesActivity use 1453, ProjectListActivity and InspectionProjectListActivity use 1456, ProjectOverviewActivity uses 1457, and ShopRepairsActivity uses 1470. Each filter screen probably sets these numbers as well, so the two sides are linked only by a literal that has to stay identical.

I will point everything at the common IntentConstant class. Request codes will use BASE_CODE, and each result code will use a per-filter name such as CHECK_PERFORMANCE_REPORT_FILTER_RESULT_CODE. Screens that share a filter will share a name. Because only the literals change, the values in IntentConstant must equal the current numbers exactly. The filter activities that call setResult probably need the same substitution, and I still need to check that. The comment above the check still says 1460. It stays correct only while the constant keeps that value. A useful test would pin each constant to its old value and confirm that submitting each filter still reaches the matching branch in onActivityResult.